The attachment preview screens launch the forkout screen with a bare request code, 111, and match its result against that same literal. Use one shared, named request code instead, so the code reads clearly and cannot silently drift out of sync.

Right now the preview activity calls startActivityForResult with 111 for the forkout intent and switches on case 111 in its result handling. If the result comes back RESULT_OK without isBackPressed set, it passes forkout's result on with forkout set to true. SendAttachmentPreviewActivity does the same thing with its own copy of 111. The number says nothing about its purpose. Nothing keeps the launch and the handler in step, or stops a clash with other request codes. I'll put the code in Values.MyActionsRequestCode as FORK_ATTACHMENTS and use it at all four sites in both activities.

The constant has to be a compile-time int so it still works as a case label. I still need to check that its value doesn't collide with another code handled in the same onActivityResult switch. The forkout screen probably never reads the request code, but that's worth a look too. A test should check that the forkout result still reaches the caller with the expected extras, and that the back-pressed path still leaves the user on the preview screen.